The "new" list's pull-to-refresh and load-more get out of step with each other. If a refresh fails, the next scroll to the end asks for the wrong page, so rows are skipped or repeated. If a load-more reply arrives after a refresh has already replaced the list, its rows land under the wrong first page. A load-more error also stops the pull-to-refresh spinner even when no refresh is running. A refresh reply that arrives after the fragment's view is gone can crash the app. Paging should always match the rows on screen, and late replies should do no harm.

Today onMrefresh sets page to 1 before it sends the request, and it bumps page with page++ only on success. When the refresh fails, or the server answers with success false, page is left at 1 while the list still holds the old rows. The next load-more then asks for page 1 again and appends duplicates. onLoadmore reads page when it sends, and never checks it again when the reply comes back. So if a refresh finishes in between, that stale reply is appended to the new list and advances page past where it should be. Its onError also calls swipeRefreshLayout.setRefreshing(false), which belongs to refresh, not load-more. Neither refresh callback checks whether the view still exists, so swipeRefreshLayout may be null by then.

I'll have the refresh always ask for page 1 and leave page alone until the first page is in, then set page = 2 outright rather than incrementing. That way a failed refresh keeps page fitting the rows shown. For load-more, I capture the requested page in a final local before the call. In onResponse, if page no longer equals it, I clear isLoading and drop the reply. I could compare data sizes or add a generation counter instead, but page already changes exactly when a refresh lands, so it is enough. Both refresh callbacks return early when swipeRefreshLayout is null. I remove the spinner call from load-more's onError.

The same fix goes into MyInforActivity and RefinedFragment, and MessageActivity's page comment needs updating. Tests should pin down three things: a failed refresh followed by load-more requests the old next page; a load-more reply landing after a successful refresh adds no rows and leaves page at 2; and a refresh reply after the view is destroyed does nothing.